In the advertisement transaction adapter, `onBindViewHolder` names its local variable `trasaction`, a misspelling of "transaction". Please rename it to the correct spelling everywhere it is used. This is a readability and searchability cleanup only, and how each row displays must not change.

In `onBindViewHolder`, the adapter takes `transactionList[position]` into a local called `trasaction`. It reads `createdDate`, `title` and `description` from it into the time, title and description text views. It then switches on `type`: "1" gets a "+" prefix on `amountFormat` and the up arrow, and any other value gets "-" and the down arrow. The misspelling makes the code harder to grep for and invites copy-pasted typos elsewhere. I'm renaming the local to `transaction` at every use site in the method.

The variable is a method-local `val`, so nothing outside this method can reference it. A full rename within the method is enough. I'm not touching logic, the `when` branches or the prefixes, so the comment's example still holds: "25" with type "2" shows "-25". I'm not adding a test for a pure rename. If row-rendering tests already exist, they should still pass unchanged.